The shared singleton that holds interstitial and native ads is named ActiveRequestHolder and lives in the request package. Its name and location suggest request state rather than ads, which misleads readers. It should be moved and named for what it holds, with every screen still using it as before.

In HomeActivity, the non-premium path fetches ActiveRequestHolder.Companion.getInstance() and checks whether its interstitialAd is null. If it is, and the remote flag "enable_inter_common" is on (default true), it preloads an interstitial with AdLoader.loadInterstitialAd. The holder's fields are interstitialAd, primaryLiveData, secondaryLiveData and extraLiveData, all ad state. So the type really is an ad holder, and the request package is the wrong home for it. I'm moving it to ads.AdHolder rather than leaving an alias in request, so the code has only one name for it.

In this file the work is just the import and the local variable's type. The null-holder guard and flag logic stay as they are. Every other user has to change with it: the activities that preload interstitials, the callbacks, the interstitial setters, and their doc comments. Because the class is resolved through Companion, I still need to check that the Kotlin declaration keeps that accessor. A test should confirm the project compiles with no references to request.ActiveRequestHolder left, and that preloading still happens only when the held interstitial is null.